The flight tab's accessibility announcements have two faults. A flight time on 29 February cannot be spoken correctly, because the date is parsed without a year. The estimated departure time is read out as an estimated arrival. Screen-reader users should hear the correct date and the correct departure wording.

The time part of the flight text is parsed with SimpleDateFormat("dd MMM hh:mma"). That pattern has no year, so the parsed date falls in a default year, which is probably 1970 and not a leap year. A "29 Feb" input either fails to parse or rolls over to 1 March, depending on leniency. In either case the spoken date is wrong or empty. I will append a fixed leap year, 2000, to the input and add "yyyy" to the pattern, so 29 February stays valid. The existing comment already says the weekday comes from the input text and not from the parsed date, so using 2000 does not change the weekday that is spoken. I will update the comment to explain the leap-year choice instead of guessing a current year, which would break in non-leap years.

Separately, the departure branch uses R.string.estimated_arrival, which is the wrong wording for a departure time. I will build the phrase from R.string.estimated followed by R.string.at_time with the new or original departure time. The TBC and "Next info" branch stays the same. Tests should check that a "29 Feb" time parses to day 29, month February, and that the departure announcement no longer uses the arrival wording.